MD5 hashing is spread across separate helper classes: the event factory uses one in app.crypto, and crash recovery uses another in app.digest. Both need the same behaviour. Event hashing should go through the project's single shared hashing utility, so the digests stay consistent and the duplicate helpers can be retired.

EventFactory fills the "msgMD5" field with Md5Utils.md5(msg) from app.crypto. CrashRecovery does the same job with a differently packaged Md5Utils from app.digest. It hashes the stack trace and compares that against an old hash while ignoring case. Hashing is being consolidated into app.util4.HashUtils, so in EventFactory I swap the import and the one call site. I am not writing a local helper or keeping the old class alive. The call shape, md5(String) returning a String, stays the same, so nothing else in the factory moves.

The main risk is output format. Receivers may compare msgMD5, so HashUtils.md5 should probably give the same hex encoding and the same handling of null or empty input as the old helper. That still needs a check. A test should pin down a known digest for a fixed message, plus the null and empty cases, so "msgMD5" stays byte-for-byte stable.